In the convention setup step, the code that reads the 1NT and 2NT point-range string arrays from resources casts the results to String arrays even though they already are. Lint and the IDE flag these redundant casts. They should go so the code is cleaner, with no change in behaviour.

In ConventionActivityStep2, strlist1NT and strlist2NT are filled from getResources().getStringArray with R.array.arr1NTpts and R.array.arr2NTpts. Each call is wrapped in an explicit (String[]) cast. getStringArray already returns String[], so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. I am dropping the cast and leaving the declarations typed as String[]. No wider refactor is needed.

Nothing downstream changes. The Log.i calls still index [0] and [3]. The existing comment still holds: both arrays need at least four entries, and each must parse with Integer.valueOf, or the code fails at runtime. This is a type-level cleanup, so no new test is strictly needed. If a test is added, it should check that the screen still loads both arrays and logs their first and fourth entries without error.